On the site-interest screen, tapping the "more" button several times in quick succession, or tapping again while a page is still loading, starts a new page request each time. The same page can then be fetched and appended more than once, which duplicates entries in the list and wastes network calls. Tapping "more" while a load is in progress should do nothing. Once the request finishes, whether it succeeds, fails or has no network, the button should work again so the user can retry.

Right now `onClick` calls `loadPage` every time the `site_interest_more` view is tapped. `loadPage` calls `WebHttpPost.initWebData` and then `GetWebResult.getWebResultByCallBack` with the current `mPageIndex` and `PAGE_SIZE`. Nothing stops a second tap while the first request is still running. `onSuccess` appends each result to `mSites` and notifies the adapter. So two overlapping requests for the same `mPageIndex` add the same page twice. The page index probably only advances after a success, which is why a second request sent in the meantime asks for the same page again.

I'll add an `mLoading` field to the activity. `loadPage` sets it before starting the request, and `onClick` skips `loadPage` while it is set. I considered disabling `mBtnMore` instead, but that also needs re-enabling on every path and touches how the button looks, which I'd rather leave alone. Cancelling the earlier request is another option, but the call back API may not offer cancellation.

The main risk is the flag getting stuck, which would block "more" for good. So I'll clear it in every callback the listener receives: `onSuccess`, `onFail`, `onNoWeb`, `onTaskEnd` and `onPasswordError`. I don't know for sure which of these always fires, so clearing it in all of them is the cautious choice. Clearing it twice does no harm. If the first `loadPage` call from `onCreate` also goes through this path, it will set the flag too, and "more" stays blocked until that first load ends. That is the right behaviour.

A test should check three things. Two taps before any callback lead to only one request. After each of success, fail and no-network, the next tap starts a new request. A success adds the page exactly once.